Many screen tests confirm a value by searching the screen's combined text dump for a substring. That passes even when the matching view is hidden, for example a collapsed row or a tab page that is not selected, so a test can report success for something the user would never see. The same tests already use a stricter visibility check on the line just before, which makes the loose checks look equivalent when they are not. Every positive expectation of displayed text should mean the text is actually shown, consistently across the suite, while the failure messages stay as readable as they are now.

In the fund tests, each screen is usually checked twice. First comes a call like shows(details, "订单 QFC90002 货款"), and then a weaker one like texts(details).contains("-460.00"). The second kind asks only whether the string appears somewhere in whatever texts() gathers from the view tree. From how the two helpers are used side by side, texts() probably collects text from every TextView regardless of visibility, while shows() probably also requires the view carrying the text to be visible. I still need to read the helper to confirm that, but the pattern is consistent throughout.

That gap is the problem. An amount such as "+3,200.00" on the settlement tab, "300.00" on the new account page, or "招商银行" on the withdrawal page could be sitting in a view that is GONE, or on a page that is not selected, and the contains check would still pass. A contains over a concatenated dump can also match a fragment of some unrelated longer string. "800.00", for instance, could appear inside another figure. The assertions therefore claim more than they verify.

The fix I am choosing is to route every positive text expectation through shows, keeping texts(x) as the assertion message so a failure still prints the whole screen. I considered tightening texts() itself to skip hidden views. I am not doing that because several tests use !texts(...).contains(...) to prove that something is absent, and absence is the stronger claim when hidden views are included. Changing texts() would quietly weaken those checks. This file has no negative assertions, so every change here is a straight swap. Where two facts were joined with &&, both halves now go through shows, for example the greeting and "300.00", "800.00" and the remaining-quota sentence, "+1,640.00" and "已完成", and "订单收款" and "-2.00". The same swap has to be made across the other job tests: mine, order push, live channel, market, purchase, quotes, coupons, product post and the rest. That way no positive check anywhere relies on the dump.

There are edge cases to check. Whether shows matches a whole view's text or a substring of it matters a great deal. Values like "-460.00", "300.00" and "800.00" may be rendered inside a larger label, and "30" and "元" on the coupon screen are very likely parts of bigger strings or split across views. If shows requires an exact match, those assertions would start failing for reasons that have nothing to do with visibility, and I would have to adjust the expected strings to what the view actually renders. The loan banner text "信用贷款   线上申请   快速到账" has embedded spaces, so its exact spacing must match a single view's text. The quota line "剩余账户可提现额度：4,200.00元" has the same concern.

Timing is another concern. Some screens load data asynchronously, and elsewhere a waitFor is used before asserting. If shows only checks the current state, any assertion that previously succeeded because the dump already held stale or preloaded text might now need a wait. Where a screen is reached through next(...), the data is probably already in place, but I will watch for flakiness.

As for what the tests should pin down afterwards: every amount, label and name listed here must be visible on the screen the user is looking at, not merely present in the layout. If a view holding "+3,200.00" were hidden after the "结算" tap, the test should fail. The assertion messages should still dump the whole screen's text for diagnosis.